The screen for removing friends from the "no see" list is out of step with the shared components it relies on. The failed/empty view, the loading dialog helper and the friend item layout have been reworked elsewhere, and this activity still uses their old entry points and view ids, so it no longer builds. The screen should work as before. An empty or failed fetch shows the failed state in place of the list, and a non-empty one shows the list. The loading dialog opened when submitting a removal is the same one that later closes. Each row shows the friend's name with the VIP colour.

Today the activity calls showError and hideError on binding.failedView, opens and closes the loading dialog through LoadingDialog.create(this), and the row view holder writes the nickname into binding.nameView. The friends callback treats an empty result like a failure. It shows the failed view and hides the recycler. Otherwise it shows the recycler, hides the failed view and resets the adapter with a remove-range then insert-range notification. onFailure shows the failed view and hides the list too. None of this logic needs to change. Only the calls into the components have to follow their new shape.

I'll switch the failed-view calls to showFailedState and hideEmptyImage, the same pair the sibling NoSeeListActivity now uses, with showFailedState also used by the detail and wallet screens, so every screen behaves the same. I still need to confirm that hideEmptyImage clears the whole failed state and not only the picture. Otherwise the text could stay visible above a populated list. For the dialog I'll use LoadingDialog.get(this) in both submitRemove and showSettingItems. If create builds a new instance on each call, the dismiss probably never reaches the dialog that was shown. A per-activity lookup is what keeps show and dismiss on one dialog. Some other screens call getInstance, so I should check which accessor the helper actually offers now before I settle on get. The row name view is now tvName in the item binding, and both setVipNameColor and setText have to point at it.

A test should cover three cases. An empty fetch shows the failed state and hides the list. A non-empty fetch does the reverse. A failed request hides the list. The test should also confirm that submitting a removal and then getting the settings callback leaves no loading dialog on screen.